The K-line chart can crash or misbehave while stop/strategy order lines are being refreshed. The refresh clears the stop-order list and refills it in place while a chart may still be iterating over it to draw. The refresh also fails if the line lists are not set yet. Refreshes should leave the drawing side a consistent list, and they should do nothing when the lists are missing.

Right now getStrategyOrder clears mNoSelectLines and mStopOrderLines without any lock. It then walks the account's order data and adds qualifying stop orders straight into mStopOrderLines. Those are orders whose state is one of the listed states, including 'N', 'S' and '\0'. The code already uses synchronized (EsKLineData.class) later when it handles mDeleteOrder, so drawing code probably reads these lists under the same lock, or at least reads them concurrently. A chart iterating mStopOrderLines while it is cleared and refilled can hit a ConcurrentModificationException or draw a half-built set. getPutOrder also clears mPutOrderLines directly, and both methods would throw if the fields are null.

I won't lock the whole order scan. Instead I swap references. At the start, under the class lock, I clear mNoSelectLines and point mStopOrderLines at a fresh empty list, so any iterator over the old list is left alone. I collect stop orders into a local list and assign it to mStopOrderLines inside the existing synchronized block. Any reader holding the old list keeps an unchanged snapshot. I add null guards that return early in both methods. mNoSelectLines and mPutOrderLines are still cleared in place, and whether their readers need the same treatment still needs a look. A test should iterate mStopOrderLines on another thread during repeated refreshes and expect no exception, and it should check that refresh with null lists is a no-op.